FontWeight relies on project-local helpers, CollectionUtil.listOf and an unqualified Intrinsics.compare, where the Kotlin standard library already provides the same thing. These should use the Kotlin stdlib versions directly, matching the rest of the codebase, which is moving off its own wrappers.

Right now FontWeight builds its ALL list with CollectionUtil.listOf over the weights array, and compareWeight calls an unqualified Intrinsics.compare on the two weight ints. Other classes are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow and stop depending on those local helpers. I import CollectionsKt and call CollectionsKt.listOf(weights). I fully qualify Intrinsics instead of importing it, as the other files do. That is probably because an Intrinsics name is already visible in this package, and qualifying it avoids resolving to the wrong class.

The thing to watch is behaviour. listOf over an array should give a fixed-size list that keeps the array's order, so ALL should still list the weights in the same order. Compare on ints should still return negative, zero or positive as before. I need to check that the local helpers had no extra behaviour that would be lost. A test should pin down ALL's order and contents and compareWeight's sign across the weights.